Two test classes, the main-screen roles test and the phone-screen test, each carry their own copy of the same setup. It creates a school account and its schools record on the test backend, logs in through the login screen, and confirms the role card to reach the main screen. The copies can drift apart. We want one shared way for tests to get a logged-in school account on the main screen.

Today MainScreenRolesTest and PhoneScreenTest build a school the same way. Each makes a unique "134…" phone number from System.nanoTime and calls Backend.addUser with Session.PASSWORD and the name 星光学校. Each inserts a row into "schools" keyed on the new userId, starts LoginActivity, types the username and password, and clicks bt_login until LoginSelectCardActivity. Then it clicks bt_queren until MainActivityLv1. One copy calls AppDriver.pointAtBackend first. The other does not, probably because that test already pointed at the backend earlier. The copies already differ slightly and can drift further.

I'll move this into a static helper in Home, beside the existing insert. That class already wraps Backend.STORE access and helps with main-screen fragments. The helper calls pointAtBackend itself, so it works from any test. It returns the AppDriver sitting on MainActivityLv1, so PhoneScreenTest can chain run(500) into tabs. MainScreenRolesTest can ignore the return value and start a fresh splash driver, as it does now. Home needs imports for R, LoginActivity, LoginSelectCardActivity and MainActivityLv1. The two tests drop their unused imports of Backend, Store (where it is no longer used), LoginSelectCardActivity and LoginActivity (where it is no longer used). The existing tests should still pass unchanged: the school gets its tabs and its "me" tab.